On the Instax print screen of an event, "Sauvegarder avec QR" only opens a preview. That preview prints the replay link as plain text, with no QR code. Nothing is saved to the phone, so the user has no image to hand to the Instax Mini Link app to print. The button should keep opening the preview, and the preview should show a scannable QR code of the event's replay. The same print (photo, title, date and QR) should also be saved to the phone's photos as an image. A short message should then say whether the save worked.

Today the outlined "Sauvegarder avec QR" button in InstaxPrintScreen only sets `apercu` to true. That swaps the screen for InstaxPreviewSheet, which gets the chosen photo, the title, the date and the string "togezer://event/$eventId". The sheet draws the link as small text labelled "Replay IA". So the name promises two things it does not do: there is no QR code and nothing is saved. The Instax app prints from the gallery, so as things stand the user cannot print what they see.

On the preview side, I'll draw a QR image next to the link text and give it the content description "QR Replay IA" so a test can find it. I'll remember it per link so it isn't rebuilt on each recomposition. For the saved file, I can't just capture the Compose tree; the composable isn't set up for that. I'd rather render the print again to a Bitmap, with the same layout as the preview: a white mini frame, the photo centre-cropped, title and date on the bottom strip, and the QR in the corner. That lives in a suspend function, tirageInstax. It has to load the photo through Coil with hardware bitmaps off so it can draw on a Canvas. If the photo fails to load, it leaves a grey block, just like the preview. A second suspend function, enregistrerDansPhotos, writes a PNG through MediaStore. On Q and above it uses IS_PENDING and a Pictures/Togezer relative path. It returns null on failure and removes the half-written row.

On this screen, the link is now used twice, so I'll pull it into a local `lien` and pass it to both the sheet and the renderer. The click still sets `apercu = true` first, so the preview appears at once. It also launches a coroutine from `rememberCoroutineScope` that renders the print, saves it as "instax_$eventId", and shows a Toast based on whether an Uri came back. The scope has to be created before the early `return` for the preview, or the composable would call a different number of remembers depending on `apercu`. The `scope` and `lien` declarations go right after the other state for that reason. There's a risk the scope is cancelled if the screen leaves the composition mid-save. Flipping to the preview doesn't do that, since it is the same composable. A full dismiss probably does, and that seems acceptable.

Edge cases: the button is still disabled when `photos` is empty, so `photos.getOrNull(choisie)` is normally non-null. But a bad URL only gives a grey area, not a crash. Saving twice for the same event reuses the display name. MediaStore will probably rename or add a second entry, which is fine for a print. The Toast is built with `context` from inside the coroutine. That should land back on the main dispatcher, because the IO work is wrapped in withContext inside the save function.

The test in the sorties/souvenirs suite needs a new name and more checks. After tapping "Sauvegarder avec QR" it should still find the link text, then assert that the node with the "QR Replay IA" description exists. It should wait for the Toast "Tirage enregistré dans Photos" and check that the newest gallery entry is named "instax_instax-mariage.png" and is a real PNG. The Toast needs a Robolectric shadow that can fire off the main thread, and the test needs gallery helpers to snapshot the photos before the tap and read the newest one after. The KDoc of both composables should now mention the QR code, and that of InstaxPrintScreen the save to photos.